The test robots open screens that were started for a result by hand. They pull the started intent from the host's shadow, launch it themselves, and then push the result back to the host with receiveResult. The date-filter picking in ReportRobot repeats this bookkeeping, and so do several tests. This is noisy, and it can hand a result to the wrong screen without anyone noticing. Opening such a screen and returning its result should work as the real host does. A test should fail clearly when the result does not reach the expected screen.

Right now pickPeriod clicks the date button and takes the IntentForResult from shadowOf(host).getNextStartedActivityForResult(). It launches ReportDateDialogFilter with that intent, taps the preset in rvDateRange, and then calls receiveResult on the host with the filter's result code and intent. Every caller of a for-result screen repeats this. It also trusts that the host passed in really is the one that asked. AppRobot already has a follow path for the started screen. Its launch records which unfinished screen on top asked, but only when Robolectric holds a request code for the intent. handBack then delivers a finished screen's result to the screen that asked and idles the main looper. So pickPeriod can just follow the filter, pick, and call handBack.

I'd rather check the returned screen than ignore it. If handBack returns null or some other activity, the filter never handed its choice back to this host, and a silent pass would hide that. An AssertionError that names the host makes the failure clear. The ShadowActivity.IntentForResult import goes away. Tests that use pickPeriod should still see their reports refresh after the pick. The other tests move to follow and handBack in the same way.